The TV guide item detail screen is hard to read and maintain because of vague or misleading names. The remote-record presenter is called as if it were a generic details presenter. The method that rebuilds the other-airings section has a meaningless numeric suffix. A click-listener lambda uses placeholder parameter names, and the login screen is launched with a bare magic number as its request code. A redundant local variable also hides what the reminder callback does. I want these names to say what they mean, with the login request code given a shared, named meaning across activities. Behaviour must not change at all.

This activity holds three presenters. The one built with serviceModule.createDeviceInfoProvider() is a RemoteRecordPresenter, but the field is named detailsPresenter. A reader could easily take it for something that loads event details, when its uses are recordRemotely, loadSmartcards, and the attach/detach pair in onCreate and onDestroy. I want to rename it to remoteRecordPresenter so every call site says what it does. It is a private field, so the rename stays inside this file. I still need to check that no reflection or test reaches it by name.

The other-airings code has a naming problem too. The public showOtherAirings(List<EpgEvent>) delegates to a private showOtherAirings2, and that suffix tells the reader nothing. From its code and doc comment, the private method returns early if finishing and leaves the section alone for a null list. It hides the heading for an empty list and otherwise clears old rows before adding new ones. I want to call it replaceOtherAirings, because "replace" is the point: repeated calls must not stack duplicate rows. Keeping both under the same name with no suffix is not possible, since both take a List<EpgEvent> and would clash, and a near-identical name would leave the public override and the private helper easy to confuse. A distinct verb is clearer.

The login launch in showLoginScreen passes the literal 5432 to startActivityForResult. The same literal appears in KidsActivity, SelfServiceActivity and ShowmaxActivity, and the last two also compare against it in onActivityResult. All of these extend BaseActivity, so I plan to introduce LOGIN_REQUEST_CODE there, probably as a protected constant, and use it at each site. Its value must stay 5432. BaseTvGuideFragment still compares requestCode against the literal 5432 in its own onActivityResult, and other handlers may too. Changing the number would silently break result matching. I also need to look at whether this activity has its own onActivityResult branch on 5432, and switch it to the constant if so.

The smaller cleanups need no behavioural thought. In the reminder callback, a final local isActive just copies isReminderSet before being passed to updateReminderButton, so I pass isReminderSet directly. The comment above it about the is_set extra still holds. In the alert dialog's positive button, the lambda parameters arg0 and arg1 become dialog and which, matching DialogInterface.OnClickListener. The body still dismisses alertDialog through the field rather than the parameter, and I leave that as it is to keep the change purely cosmetic.

The same pass touches sibling files. There are renames in KidsActivity's page listener and SelfServiceActivity's error message variable. ShowmaxActivity replaces -2, -4, -6 and -8 with the WebViewClient constants. BaseTvGuideFragment gets Activity.RESULT_OK and RESULT_CANCELED and clearer names for its day listener and its genre-unchecking helper. None of that should change behaviour either. In this file the main risk is a missed reference to the old field or method name. The compiler will catch that, since both are private.

There is little new logic to test. Still, a test should pin down that the login screen is launched with a request code equal to LOGIN_REQUEST_CODE, and that this constant equals 5432, so the fragment's literal comparison keeps matching. A test around showOtherAirings should check that a second call with a non-empty list leaves exactly that list's rows with no duplicates, and that an empty list hides the heading. Those are the behaviours the renamed helper promises.